The private helper in ResultActivity that hides the save button is spelled "hideSaveButtonIfNecesarry", and a comment in onCreate repeats the misspelling. It makes the code harder to search and read. The method name and the comment should both use the correct spelling "Necessary".

ResultActivity has a private method, hideSaveButtonIfNecesarry, that reads the "saved" boolean from the TEST_DATA preferences and calls hideSaveButton when it is true. onCreate calls it once after setting the layout and loading testPreferences. onResume calls it again, because SaveActivity sets "saved" and then returns here. The comment in onCreate explaining why the layout comes first uses the same misspelled name. I am renaming the method to hideSaveButtonIfNecessary and updating both call sites and the comment so they all match.

The method is private, so nothing outside this class can call it, and the compiler will flag any call I miss. The behaviour does not change. The order in onCreate stays the same: layout, preferences, the check, then super.onCreate. Only this file is changing, and I should grep the project for "Necesarry" to catch any that are left. This needs no new test. A build and the existing tests passing is enough.